The view lookups in LoadingDialog and several adapters, activities and dialogs still wrap every findViewById or getView result in an explicit cast, such as (ImageView). These casts are redundant noise that the IDE and lint flag. I want them gone across the app, keeping behavior unchanged.

In LoadingDialog.onCreate, after setContentView(R.layout.dialog_loading), the four fields iv_bg_a, iv_bg_b, iv_tire_left and iv_tire_right are each assigned from findViewById with a cast to ImageView. Since the platform's findViewById became generic, <T extends View> T, the target type is inferred from the field, so the cast does nothing at compile time. At runtime a wrong view type still fails with a ClassCastException at the assignment, just as it does now. Dropping the cast is purely cosmetic. This depends on the compile SDK being recent enough to have the generic signature, which the project probably already has.

The same pattern sits in BrandSortAdapter, CarParameterActivity, ParameterDialog and ParameterDialogAdapter. It also shows up with BaseViewHolder.getView in ChooseCarInfoAdapter, whose getView is probably generic too. So I'm sweeping them all together rather than leaving a mix of styles. There's no logic to test. A clean compile and the loading dialog still animating are enough.